Several UI tests each repeat the same six steps to scan a plate from the gallery: open the scan screen, tap its photo control, open the photo picker, pick a photo, then pass the result back through the scan screen to the caller. The copies drift, for example in their comments. The tests should express this as one shared step in the test harness so a plate scan reads as one line.

Today ExposureTest opens SmartParkingCollectScanActivity, clicks R.id.tv_photo, opens PhotoPickerActivity, picks index 0, and delivers from the picker to the scan screen and from the scan screen to the exposure screen. SmartParkingTest and CarYardTest do the same, CarYardTest with ScanActivity and a variable photo index. I'm moving this sequence into Screens as scanFromGallery(scanScreen, caller, photo). It is built on the existing open, pick and deliver methods, and it returns nothing because no caller needs the intermediate activities afterwards. The scan screen's class is passed in because the screens differ. The photo control is tapped even where the screen hides it, since a camera picture carries no recognition text, and the helper's javadoc says so.

In this file I replace the six lines with one call and drop the now-unused PhotoPickerActivity import. The waitFor on et_card_num for 浙A6E777 still checks the result, so the test pins down that recognition reaches the caller unchanged.